The response messages serialize their errNo field through calls named `a` and `g` on CodedOutputByteBufferNano. Those names give no hint of what they do. A reader cannot tell whether the write and the size computation match. Calls should read clearly as int32 write and int32 size computation.

In RespOfReportUserEvent, writeTo writes field 1 through output.a(1, errNo_) when bit 1 of bitField0_ is set. computeSerializedSize adds CodedOutputByteBufferNano.g(1, errNo_) under the same condition. The string field beside it already uses writeString and computeStringSize, so only the errNo pair is opaque. I want the int32 write and its size counterpart to use the named writeInt32 and computeInt32Size. Then it is obvious that the bytes written and the bytes counted agree. I need to confirm that a and g really are the int32 variants and not sint32 or enum ones. If they are not, the wire encoding would change.

The same pattern repeats across many response classes: RespOfGetPayChannel, RespOfShareMedals, RespOfUserMerge, RespOfLiveAuth and others. I will change them all together and keep the bitField0_ guards and the PatchProxy checks untouched. Negative errNo values are the edge case to watch, since int32 encodes them as ten-byte varints. A test should round-trip a negative and a positive errNo. It should also assert that getSerializedSize equals the number of bytes actually written.